CommonScreen callers across the courier, delivery and plate screens still pass the old argument names for the title and the loading indicator. The shared component's parameters have been renamed, so these call sites no longer compile. Every caller, including the change-vehicle-ownership courier delivery method screen, needs updating so the module builds again.

ChangeVehicleOwnershipCourierDeliveryMethodScreen calls CommonScreen with title = title and isLoading = viewState.commonUiState.isLoading. The shared screen component now takes screenTitle and showLoader for these, so the old named arguments no longer resolve. I rename the two arguments in place and keep the values unchanged. The title still comes from change_vehicle_ownership_title, and showLoader still reads commonUiState.isLoading. The subtitle, info icon, back handler and error bottom sheet arguments keep their current names.

I could add deprecated overloads that accept the old names, but that leaves two spellings in use. The other screens are moving to screenTitle and showLoader anyway, so I update each call site directly. Any remaining caller outside this set still needs a look. A successful build is the main check. A UI test confirming the title renders and the loader appears while isLoading is true would catch a value accidentally wired to the wrong argument.